Callers across the app still reach the current-user singleton through the name UserManager2 in package app.user2. The user manager should be referred to as UserManager everywhere instead. That way every call site uses one consistent name and the leftover "2" suffix stops spreading into new code.

In SonaRoom, room setup gets the signed-in user's uid, accId, nickname, avatar and accessToken from UserManager2.getInstance() and hands them to the driver as a UserInfo. Many other places do the same: IM login, remark lookup, notifications, message views, password screens, the account listener. The work is purely a rename of the class they refer to. The package stays app.user2, and the members and getInstance() keep their names. So each site only needs its import and its reference changed, with no change in behaviour.

The class itself also has to be renamed, and every remaining reference across Kotlin and Java must move in the same step. If any are missed, the build breaks. I still need to search the whole project, including reflection-based or string-based lookups and any ProGuard keep rules that might name the old class. The test is that the project compiles and that SonaRoom still passes the same user fields to the driver.